In the version table, updating a row's version number also resets that row's "is new" flag, and updating the "is new" flag also overwrites the stored version number. Each update should change only its own column and leave the other field as stored, so the two values stop clobbering each other.

Both update paths in VersionDAO follow the same pattern. They put the incoming value onto Version_model, build ContentValues from the whole model with buildContentValues, then call updateRows on dbn_version where version_name matches. Because the full model is serialized, the version-number update also writes whatever version_isNew holds in the model, and the isNew update also writes whatever version_number holds. Unless those fields were loaded from the row first, which still needs a look, the other column gets a default or stale value.

The smallest fix is to remove the unrelated key from initialValues before updating: "version_isNew" in the number update and "version_number" in the isNew update. That keeps buildContentValues shared. Writing separate builders would duplicate the mapping. I assume the keys match the column names that buildContentValues emits, and that is worth confirming. A test should set both fields, update one, and check that the other is unchanged in the row.